In the artist list, the page size for paging is spelled out in three separate places. The constant sent with each request is oddly named KEY_APPEND, and the same 50 is typed again as a literal in onLoadMore and in fetchData. The constant's own comment warns that all three must match or paging will skip or repeat rows. I want one named page size that every place uses, so that changing it later cannot break paging. The unclear local and parameter names in the carousel listener should also get descriptive names. Behaviour must not change.

Right now the fragment sends KEY_APPEND, which is 50, as the page-size argument on both requests: the first page in fetchData and later pages in onLoadMore. The offset is handled apart from that. After the first page arrives, fetchData sets paginationIndex to a literal 50. In onLoadMore, a local pageSize, also a literal 50, is added to paginationIndex once each accepted page comes back. These three values must agree. If the request size and the offset step differ, the next offset either jumps past rows that were never fetched or lands inside a page already loaded. The comment on KEY_APPEND says as much, which tells me the coupling is known and is being kept in place only by hand.

The fix is to have one constant that all three sites read. I'm calling it PAGE_SIZE, because KEY_APPEND sounds like a map key or a flag and says nothing about what it holds. I could keep the old name and only swap out the literals, but then the misleading name stays. Another option is to have the server response drive the offset. That would change behaviour, though, and nothing here asks for it. I'll keep the local pageSize in onLoadMore but set it from PAGE_SIZE, since the comment next to it explains the step and reads better with the local name. The constant's doc comment should stop listing where the copies live and instead say how the value is used: fetchData sets the next offset to it after the first page, and onLoadMore moves the offset on by it.

While I'm in the carousel's selection listener, xPosition becomes wrappedPosition. That is what it holds: the position taken modulo carouselDataSet.size() whenever the carousel's repeating adapter reports an index past the end of the data. The value that goes into carouselIndex is still the wrapped one, as the comment there requires. The arg0 parameter of onNothingSelected becomes parent, to match the AdapterView callback.

I'm not changing any logic. The comparison value!=getSelectedChar() uses reference inequality on strings, which looks suspect, but changing it is outside a rename and could change when reloads happen, so I'll leave it and perhaps look at it separately. All references to KEY_APPEND are probably inside this class, since it is private static. I should still search the file to confirm that no use is left.

A test should check that the first request sends an offset of 0 and a page size of PAGE_SIZE. After that page, the next request should send PAGE_SIZE as its offset. After each accepted later page, the offset should go up by exactly PAGE_SIZE. Changing the constant should then shift all three together. A page that comes back for an initial that is no longer selected should still be dropped without moving the offset.